The public entry points of ConnectionBuilder carry the names WG and XG, which say nothing about what they do. XG's parameter is called deviceAddress even though it is passed straight through to PluginLoader2.create. Callers should see clear, self-describing method and parameter names.

ConnectionBuilder is a thin façade over PluginLoader2. WG hands a Transport3 subclass to PluginLoader2.register. XG hands a string to PluginLoader2.create and returns the resulting Transport3. initializeClasses registers TcpConnectionParams, TimedConnection and BluetoothPrinterConnection through WG. The names WG and XG are unclear and hide the intent. The parameter name deviceAddress probably overstates what the string is, since it goes to the loader unchanged. I'll rename the methods to register and create so they mirror the PluginLoader2 calls they forward to. I'll rename the parameter to description because it is whatever text the loader parses.

Behaviour does not change. The same classes are registered in the same order, and create still throws ReaderException. This is a rename only, so I won't keep the old names as deprecated aliases. Every caller of WG or XG elsewhere in the project has to be updated, and I still need to search for those. Any reflective or string-based reference to the old names also needs a check. A test should confirm that initializeClasses still registers all three types and that create returns what PluginLoader2.create returns.